The UI tests simulate tapping a list row in more than one place. DieteTest has its own private helper for tapping a row and letting the app settle. ConsigliTest writes the same three steps out inline when it opens a tip. Both do the same thing: find the list on screen, take the laid-out row, perform the item click and wait.

Keeping separate copies invites drift, for example if one copy changes how rows are measured or how it waits. I want one shared way to open a row from any test, so both tests behave the same and future tests can reuse it.

Right now DieteTest carries a private openRow(listId, position). It looks up the ListView through its own list() wrapper, which just returns app.find(id). It then calls performItemClick with AppHost.row(list, position), passing position as both the position and the id, and calls AppHost.settle(). ConsigliTest.openTip repeats that sequence inline against R.id.lv_consigli after starting the app and showing the "consigli" tab. The logic is identical, so it belongs in the shared test rule, not in each test class.

AppHost is the natural home. It already owns find, the static row(list, i) that measures and lays out a row, and settle(). I'm making openRow an instance method rather than static because it needs find(), which looks in the running activity. Callers then write app.openRow(...), which matches how the tests already use app.find and app.showTab. Adding a static helper alongside row() would force callers to pass the list in and look it up themselves, which keeps part of the duplication. I'll keep the exact click arguments and the trailing settle() so behavior doesn't change. The tests that check GiorniFragment or PastiFragment right after a tap depend on that wait.

After that, every openRow call in DieteTest becomes app.openRow. That covers the diet-to-days test, the day toggle test, the meals test, the back-navigation test and the failure-path test. The private helper goes away. The private tap helper stays local for now, since it clicks an icon inside a row and isn't duplicated elsewhere. ConsigliTest.openTip shrinks to a single call. Any now-unused imports, such as ListView in ConsigliTest, probably still need a look, because DieteTest still uses ListView elsewhere.

No new test is needed. The existing assertions already pin down the behavior: the fragment shown after a tap, the number of days in the adapter, the five meal names, and the back stack order. If the shared helper were wrong, for example by skipping settle(), those checks would fail right away.